The auth repository now exposes the JWT and the session id as Kotlin properties rather than getter functions. The header builder still calls the old getters, so it no longer compiles. It needs to read the new properties while keeping the current behaviour: every request carries the current JWT and session id.

In NetworkHeadersHelper, the header-building block adds a random X_REQUEST_ID. It then adds X_JWT_AUTH and X_SESSION_ID by calling authRepository.getJwt() and authRepository.getSessionId() on each build. The comment there stresses that these values are read on every call. Since AuthRepository now offers jwt and sessionId as properties, I am switching to property access. That is the idiomatic Kotlin form and matches the repository's new shape.

The key thing to preserve is freshness. These properties probably have custom getters that return the stored value, so each access still reads it live. It is worth a quick look at AuthRepository to confirm they aren't captured once at construction time. The X_TOKEN branch for jwsDetached stays as it is. Other callers of the old getters probably need the same update. A test should change the repository's values between two header builds and assert that each build carries the values current at that moment.